The callback-dispatch classes hold the caller's function in a local named `function1`, which says nothing about what it is. IndexCallbackAction is one of them, alongside ButtonClickAction, SelectedTextCallback, PackageCallbackAction and others. Readers have to look back at the field to see that it is the callback being fired. The local should read as the callback it is, with no change to what any variant does.

In IndexCallbackAction.invoke I copy this.callback into a local called function1 and then switch on this.variant. Cases 0 through 5 and the default all pass Integer.valueOf(index) to that function and return Unit.INSTANCE. Case 3 differs in one way: after the call it logs "on answer click: " plus the index through LoggerKt.log. That means a callback that throws skips the log. The vague local name is the only problem, so I am renaming it to callback, the same name as the field it copies. The switch structure stays as it is. Folding the identical cases together is tempting, but that would be a behaviour-adjacent edit, and this should remain a pure rename.

The same rename applies to the sibling classes: ButtonClickAction, SelectedTextCallback and PackageCallbackAction, plus any further ones that follow the pattern. Their null checks, list.getClass() calls and case ordering stay untouched. No test should be affected. If I want a check, it should confirm that every variant still invokes the callback with the index and that only variant 3 logs, after the call.